The cancel handler in CancelToastListener still casts billsPayActivity to Context before passing it to Intrinsics.checkNotNullParameter and Toast.makeText. These casts do nothing, since both methods accept it as it is, and they make the listener noisy to read. We want them gone with behaviour unchanged, matching the other listeners being cleaned up.

In the default branch of the switch, the listener calls Intrinsics.checkNotNullParameter((Context) billsPayActivity, "this$0") and then Toast.makeText((Context) billsPayActivity.getApplicationContext(), "Cancelled", Toast.LENGTH_SHORT).show(). BillsPayActivity is an activity, so it is already a Context, and getApplicationContext() already returns a Context. The null check probably takes any object. Both casts are therefore upcasts with no effect on behaviour, and I am dropping them. Once they are gone, nothing else in the file uses the android.content.Context import, so it goes too; the DialogInterface and Toast imports stay.

This is the same cleanup applied to the other listeners and adapters, where redundant (Class<?>), (String) and (Object) casts are removed. I keep Intrinsics as it is rather than switching to a different null-check helper, so the edit stays purely cosmetic. Overload resolution does not change, so compiling the project is enough to confirm it. A quick manual check that cancelling the dialog still shows the "Cancelled" toast would cover the rest.